The settings screen tests are hard to trust. The check that saved settings survive a restart only scrolls to each expected value and never asserts it, so it does not read as a check at all. The language test restarts the app straight after picking English, without waiting for the app to confirm the change, so it can race the save. Teardown also releases the music player service through the app graph, which couples these tests to player internals. I want tests that assert clearly, wait for the app to settle, and clean up only what they start.

In the persistence test, SettingsScreenTest restarts the app with startAndOpenSettings and then calls onNodeWithText(...).performScrollTo() for the folder, the live URL, quality, crossfade, theme, player style and language. A missing node would probably make performScrollTo throw, but nothing in the test says "this value must be on screen". Besides the "Configurações" check, the toggle line is the only one that ends in an assertion (assertIsOn). I want each read-back to say that plainly. I'll add a small private helper, shows(label), that scrolls to the text and calls assertExists. Each line then becomes one intention-revealing call, though a missing label still fails in performScrollTo before assertExists runs.

The language test picks "English (United States)" and immediately calls startAndOpenSettings, which starts a fresh activity, fresh view models and a fresh read of stored settings. If the write has not landed, the restarted app can still come up in Portuguese, and the "Settings" and "Storage" checks fail intermittently. The app shows a "Language changed to English" confirmation once the change is applied, so I'll wait for that text with the existing waitForText helper before restarting. That is better than adding a fixed delay or advancing the main clock blindly. It waits on a real signal, and if the confirmation wording changes the test fails visibly.

The tearDown call AppGraph.get<MusicPlayerService>().release() reaches into the graph only because the player's media session is registered process-wide. Pulling the service out of the graph in teardown may also create it when no test used it. I'll drop it, along with the AppGraph and MusicPlayerService imports. Teardown then closes the scenario and stops the HTTP server, which the test owns. I still need to check that nothing else leaks a media session between tests now that this release is gone. BindPlaybackService stays imported, so the tests probably still bind playback some other way.

Navigation now routes Settings and TermuxSetup, which these tests depend on to reach the screen. The tests should pin down that every saved value is visible after a restart, and that the chosen language persists once the app has confirmed it.